The card DAO builds its SQL through a helper that lives in an unrelated string-outline package and exposes single-letter methods named n, c and u. Nobody reading createTable, dropTable or the deep-query path can tell what those calls do without opening the helper. The SQL-building helpers should sit in a sensible event/app package and carry names that say what they do: append parts to a builder, optionally execute the result, or start a builder. The generated SQL and its behaviour must stay exactly the same.

Right now CardEntityDao imports BdEventCreator from common.strings.outline.helper and leans on three cryptic statics. n takes a StringBuilder, a fragment, a trailing SQL string and the Database, and ends up running the statement; the unique index creation and dropTable both use it. c seeds a builder with a prefix such as "DROP TABLE ". u appends getSelectDeep() and the where text into a builder and returns a string for rawQuery. The names give no hint of any of this, and the package name suggests string outlining rather than SQL.

I'm pointing the import at app.event.BdEventCreator and using descriptive names: appendAndExecSql for n, newBuilder for c and appendSql for u. I'm keeping the argument order and types exactly as they are, so every call site reads the same and the SQL text is unchanged, including the CardEntityIdx unique index over FUN_NUM, PRODUCT_REGION, EMUI, DOC_VERSION and LANG and the optional "IF EXISTS " in dropTable. I'm not inlining plain StringBuilder and db.execSQL calls here, because other DAOs probably share the helper, and a single renamed helper keeps them all consistent. Every other caller of the old names and package still needs a look so nothing keeps referring to the old class.

Edge cases don't shift. The where clause is still inserted verbatim with values passed through selectionArg, and the cursor is still closed by loadDeepAllAndCloseCursor. A test should create and drop the table with ifExists both true and false, show that inserting two cards with the same five index values fails, and show that a deep query with a where clause returns the expected rows.